The app always talks to the production API host over https, and nothing lets a developer point it at a local or staging server. I want to run the app against a plain http server on my own machine, set through a JVM property at launch, while the default stays the production https address. Today an http address cannot even be used. The request fails at once, which makes local testing and debugging against a development backend impossible.

Today APP_DOMAIN_URL is built as "https://" plus APP_HOST_NAME, and every endpoint constant derives from it. The base is APP_API_URL with "/1.0", and AUTH_REQUEST_API_URL and the others build on that. So the host is fixed at compile time. I want to read a system property, api.url, and fall back to the current https value when it is absent. That keeps existing behaviour unchanged when the property is unset. The derived constants are static and built from the domain URL, so they follow the override at class load without further work. A comment should give an example value so the launch flag is easy to find.

The bigger blocker is in the connection task. It declares connection as HttpsURLConnection and casts the result of url.openConnection() to that type. For an http URL this throws a ClassCastException, which the general catch reports with code 0. The existing comment says as much. I'll widen the declaration and cast to HttpURLConnection, the superclass, which both http and https connections satisfy. Only the common API is used afterward, such as setInstanceFollowRedirects, so nothing should lose access. I still need to check the rest of doInBackground for https-only calls like socket factory or hostname verifier settings. The class javadoc should say http or https. A test should confirm that an http URL now gets a response instead of an error with code 0, and that with no property set the production https base is unchanged.